The shared activity base classes in the uiwidget package are named AbstractAc1, AbstractAc2 and AbstractAc3. These names say nothing about what they give a screen: a title bar, and a list or a grid. Rename them to descriptive names and update every subclass and reference, so readers can tell what a screen inherits.

Going by its doc comment, AbstractAc1 extends BaseActivity and provides a title bar with leftButton and rightButton, a content area that subclasses fill, the main options menu, and a receiver that finishes the activity on the "EXIT" broadcast. AbstractAc2 adds a ListView inflated from abac_2, and AbstractAc3 adds two grids from abac_3. I rename them to TitleBarActivity, TitleBarListActivity and TitleBarGridActivity, since these names describe what each class contributes. I don't add aliases or deprecated subclasses, because leaving the old names around would keep the confusion alive.

This is a pure rename with no behaviour change. PPSKUActivity only needs its import and its extends clause switched to TitleBarActivity. The same switch applies to every other direct subclass and to UpdateClickListener's field and constructor type. Anything outside Java that names these classes by string still needs a look; the manifest and reflection are the likely places. A clean build is enough to verify this, and no new tests are needed.